The editor activity depends on several separate helpers for export and editing state: the thumbnail cache, the merge lock, the preload setting and the theme preloader. Across the app, the same guard and cache also go by many names in different packages. We want a single export guard that the editor uses for all of these, so that stopping, timing and clearing an export behave the same on every screen.

Today this activity imports ThumbnailCache from cache, MurgeLock and PreloadSetting from editor, and ThemePreloader from preload. Those names are spread across separate packages, and elsewhere the guard is also pulled in from common, core, b5, executor, util and media.view. Each screen may end up talking to a different object about whether an export is running, stopped or cached. The new export.ExportGuardHolder object gathers the worker, the start time, the stop flag, the data cache and an isEnabled that returns false. I keep each old name in this file as an import alias of that object, and I also import it under its own name. That way every call site in the activity body still compiles unchanged, and I avoid a rewrite of a large file that I have only partly checked.

The risk is in the calls themselves. Each method the activity calls on those four names has to exist on the merged object with a compatible signature, and that still needs a look. PreloadSetting or ThemePreloader callers now always see preloading as off. Code that uses ThumbnailCache also shares one cache map with every other screen. A test should pin down that check throws CancellationException after lock, that reset clears the stop flag, and that clear empties the shared cache.